The MainActivity injector is inconsistent: two helpers use an "inject" prefix while the other uses "set". Its class comment claims it simply sets fields, although method names don't reveal which field each one assigns. Callers should use setGson and setSessionStore, and the comment should warn readers.

Today the injector has three static helpers that each assign one field on a MainActivity instance. The first, setFragmentHolder, assigns deviceUuidFactory. The other two, injectGson and injectProfileStore, assign gson and prefsDb. The class comment only says it sets MainActivity's injected fields. That is misleading, because setFragmentHolder has nothing to do with fragments. I'm renaming the last two to setGson and setSessionStore so all three share the set prefix. The bodies stay exactly as they are, so every helper still writes to the same field it does now.

I could rename the methods or fields so the names match, but that would break callers that rely on these names. Instead I'll state the mismatch plainly in the comment and give setFragmentHolder as the example. Every call site of injectGson and injectProfileStore still needs a look so it can switch to the new names.

A test should call each setter on a MainActivity and check which field it fills. It should show that setSessionStore fills prefsDb and setFragmentHolder fills deviceUuidFactory, since the names give no hint.